In the videos list fragment, the bottom hint label uses the field name tBottomHint, while the other labels next to it are named txtTitle and txtHint. The project is tidying up inconsistent or unclear local names so the code reads uniformly. This field should follow the txt prefix convention without any change in what users see.

Right now VideosListFragment declares three TextView fields together: txtTitle, txtHint and tBottomHint. Only the last one breaks the txt prefix. It is looked up from R.id.t_VideosList_Bottom and gets its text from getStaticString(R.string.key_Processing). I am renaming the field to txtBottomHint. This is a readability cleanup, the same kind I am doing in HomeActivity, where dialog1 and finalSelectedLanguage1 become clearer names. No behaviour changes.

I am leaving the layout id t_VideosList_Bottom alone. Renaming it would mean editing the layout XML and probably other references I would have to check, and that is more risk than a naming tidy-up is worth. I need to update every use of the field inside this fragment: the declaration, the findViewById assignment and the setText call. I should also search the rest of the fragment for other tBottomHint references so it still compiles, for example in presenter callbacks that update the bottom text. There is nothing new to test. A build plus a check that the bottom label still shows the processing text is enough.